When the level-0 tutorial starts from level select, the opening "show Puffy" lesson should begin when play actually starts: no pose yet, then a blinking tap-to-continue prompt after its usual delay. The tap that dismisses it, or skips a lesson, should not also move Puffy.

Right now the learn setup calls enterState(TutorialState.ShowPuffy) and then immediately setState(ShowPuffy), before progress.startTimer() and before the view goes to GameScreen.Ready. setState probably restarts the state's clock and pose. Setting it that early means the ShowPuffy timing likely runs during the Ready phase, so the tap-to-continue blink is out of step by the time play begins. I'll keep enterState at setup so the lesson content is in place. I'll move setState to the spot where the stage starts (startLap, showOtherChat), limited to levelPack.stageIndex == 0, because only the first stage opens with this lesson.

The touch path has a related problem. In learning mode, strokeTaken is true only when the touch hits tutorial.menuButton, so the tap that continues from ShowPuffy probably still counts as a stroke for Puffy. I'll also set strokeTaken whenever the state is ShowPuffy. A test should check that on entering Game the stage index is 0, the state is ShowPuffy, and the pose is NoSubstate. After a fixed number of frames the pose should be TapToContinueOn, and a little later TapToContinueOff. A tap should then go to MoveRight without moving anyone.